Several local variables in PlaceArrayAdapter have names that say nothing about what they hold. Examples are `res` for the database instance, `b` for the focus flag, `lAdd` for the add button, `mFields` for the list of place fields, `x` for each place in the loop, and `bounds2` for the rectangle used as the autocomplete location bias. The `m` prefix on `mFields` also makes a local look like a member field. Renaming these to descriptive names makes the adapter easier to read and review. Behaviour must not change at all.

The adapter works, but its locals are hard to follow. In the init block, the SqlDatabase instance goes into `res`, which reads like an Android resources handle, and its only use is reading `placeIds` into `mPlaceIds`. In the add-favorite dialog, the focus listener lambda names its boolean `b`. The action button is `lAdd`. The list of Place.Field values passed to FetchPlaceRequest.builder is `mFields`, even though it is a local inside a click listener and not a member.

`addItems` loops with `x`, then sets `isFaved` and calls `addItem` on it. In the autocomplete query, `bounds` comes from PlaceUtils.toBounds and `bounds2` is the RectangularBounds built from its corners. The name `bounds2` hides that this second object is what goes to setLocationBias.

I'm choosing names that describe each value's role: `database`, `hasFocus`, `addButton`, `placeFields`, `place` and `locationBias`. For `hasFocus` I'm following the parameter naming of View.OnFocusChangeListener. For `locationBias` I'm naming the value after the builder call it feeds. That makes the comment about calling setLocationBias or setLocationRestriction read naturally.

I'm leaving `bounds` alone. It is the raw box from toBounds, and the new name for the second object already sets the two apart. I'm also not renaming member fields like `mPlaceIds` or `mPlacesClient`, or touching `currPlaceModel` and `layoutLoading`. Those are used in parts of the class I'm not reviewing here, and changing member naming belongs in its own cleanup.

The edge cases are about shadowing and capture. `place` inside the addItems loop must not collide with any outer name. The fetch success callback uses a lambda parameter named `response`, and a new `place` there would be in a different scope anyway. `addButton` is used only to attach its click listener and `placeFields` only inside that listener, so every reference has to be updated together. For `placeFields`, that means the builder argument.

`hasFocus` must be the name used in the `if` check inside the lambda. Otherwise the code would refer to a different identifier or fail to compile. `database` is used exactly once, just after mPlacesClient is assigned. Kotlin would report any missed reference as an unresolved name, so the compiler is the main check. All these names are local, and I'm not changing any signatures, so nothing outside the adapter should be affected.

I'm not adding or changing any behaviour: no reordering, no new null checks, and the existing `!!` calls stay as they are. A test would only need to confirm that nothing changed. That means `addItems` still marks a place as faved exactly when its id is in the placeIds read at construction, and the autocomplete request is still biased by the same rectangle around `Variables.LOCATION`. If such tests exist, they should pass unchanged, and a build is the decisive check.